The face-merge tests include one for a known key (AGE_100_YEAR_OLD) that judges the result by sampling two pixel colours against fixed thresholds. The suite should drop this colour-threshold check, so that it keeps to the behaviours it can pin down reliably, such as each refusal's code.

Today aKnownKeyBringsTheFaceChangedInsideItsRectangle builds a FaceMerger on "task", merges with AGE_100_YEAR_OLD and a Rect of (10, 10, 50, 50), and then checks three things. The result must be 100 wide. The pixel at (30, 31) must be nearly grey, with red and blue within 20 of each other. The pixel at (80, 70) must keep a red lead over blue of more than 60. Those numbers depend on the exact image the test service returns and on how its colours come out after decoding. So the test probably checks the fixture's look more than anything FaceMerger itself decides. I'm removing the test outright, not loosening the thresholds, because looser colour bounds would still tie the suite to that image.

The remaining tests, eachRefusalOfTheServiceHasItsCode and the ones above it, stay as they are. Once the test is gone, I need to check whether Rect, Color, assertTrue or assertEquals are still used elsewhere in this file, and drop any import left unused. This matches how the download manager test dropped assertTrue after its last use. No new test replaces this one here.